The clearcut client factory overrides the builder's create method using the listener types from ApiClient. The rest of the client-building code is moving its connection callbacks and failure listener onto GoogleApiClient, so this factory's signature should match. That keeps the override valid and consistent.

ClientFactory extends Api.ClientBuilder and overrides create. It takes ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener and passes them straight to the ClearcutLoggerClient constructor. Other builders are being retyped to use GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The Phenotype builder, for example, now extends Api.ClientBuilder instead of Api.Code. It also moves connectionCallbacks ahead of onConnectionFailedListener. So this override probably no longer matches the parent method, and the arguments it passes to the client would be the wrong type.

The fix is only to the parameter types. The parameter order here already puts the callbacks before the failure listener, and the arguments to ClearcutLoggerClient stay in the same order. I could add adapters that wrap GoogleApiClient listeners into the ApiClient ones. That would keep two listener hierarchies alive for no reason. ClearcutLoggerClient's constructor probably also needs a look, so that it accepts the GoogleApiClient listener types. A test should build a client through this factory and check that the connection callback and the failure listener each reach the right slot.